Two problems in SCSObject. Calling getProperties() changes how the object reports property errors afterwards. A fresh object suppresses property exceptions, but after one call to getProperties() suppression is off for good. Separately, setting a property to null crashes with a NullPointerException whenever the property is not primitive, or when the value falls through to string storage. The wanted outcome is that getProperties() leaves the suppression setting exactly as it found it, and that null values can be set and stored as null.

getProperties() turns on suppression with setSuppressPropertyExceptions(true) so that filtered-out names drop out quietly. Its finally block then hard-codes false. Objects start with suppression true, so the first listing flips the object's behaviour permanently. I'll read isSuppressPropertyExceptions() before the try and restore that value in finally. I'm not forcing true there, because a caller may have turned suppression off on purpose, and restoring the saved value respects both starting states.

In the setter, the guard calls value.getClass() whenever the type isn't primitive, so a null value throws inside the try. That exception is swallowed and control drops to the native path. The native path ends in setStringProperty(propertyName, value.toString()), which throws again, this time uncaught. I'll let a null value go straight to PropertyUtils.setProperty when the type is not primitive. For a primitive type a null still fails inside the try and falls to the native path as before. At the string fallback I'll pass null through instead of calling toString. Whether setStringProperty and the downstream storage accept null still needs a look.

Tests should cover a fresh object keeping suppression true after getProperties(), and an object with suppression false keeping false. They should also cover null on an object-typed bean property, and null on a primitive or native-only property, which should end up stored as null without throwing.